The page abstraction is split across several names: some code takes a ViewComponent and other code takes a PageContext, even though both mean "the activity or fragment a view is shown in." Callers should share one page type, so helpers like the search looper accept any page host.

SearchLooperHelper keeps a ViewComponent as its host and takes one in its constructor. The class comment says it advances through texts every intervalMillis while the host lifecycle is started or resumed. Elsewhere, adapters, IVHContext and WebViewManager also use ViewComponent, while LandingPageActivity and GroupDetailActivity use PageContext. So the same idea has two types, and a page typed as one cannot be passed where the other is expected. I'm adding a small ViewContext interface with getResources and getName2. Activities and fragments implement it, and callers check the concrete kind with instanceof when they need more. I'm not picking one of the existing types, because that would pull its extra surface into every caller.

For this helper it is a type swap on the field and the constructor. What I still need to check is whatever looping code reads the host's lifecycle. ViewContext declares no lifecycle accessor, so that code probably needs an instanceof check or a cast, and any callers constructing the helper must pass a ViewContext. The main test is compilation across all the call sites. I'll also confirm that looping still starts and stops with the host's lifecycle.